The Robolectric UI tests for the products screen need two things they cannot do today. They need to wait until a given text actually appears, since products load asynchronously and need layout frames to render. They also need to tap an item by its visible label, the way a user would. Without this, tests have no reliable way to reach account or card screens from the list.

AppRun already gathers the visible texts of a view tree through texts() and collect(), which skip anything not VISIBLE. It also has a waitUntil-style helper. What it cannot do is find one view by its text, and a test that checks texts once right after login probably runs before the products list is filled in. So I'll wait on texts(root).contains(text). Each poll idles the main looper for a short slice (20 ms) so posted layout passes and callbacks can run. An unbounded idle is not enough here, because it only drains what is due now.

For clicking, I'll find the first visible TextView whose text matches exactly, using contentEquals so spans still compare. Labels in list rows are usually not clickable themselves, so I walk up the parents until I reach a clickable view, then performClick and idle the looper. The waitForText call beforehand means findText should not come back null. If no ancestor is clickable, the click lands on the topmost view, probably doing nothing. A test should log in, wait for "Visa Classic", and check that clicking a product opens the matching pager activity.